On the purchase screen, choosing a product from the suggestion list after typing part of its name sometimes fills in the wrong unit cost. For example, typing "可" and picking 可乐 can fill in another product's purchase price. The unit cost should always be the purchase price of the product actually chosen, whatever the user typed to narrow the list. This matters because purchases get booked at that price and raise stock. The existing purchase test should catch this case.

Today the item-click listener on `productInput` in `PurchaseFragment` takes the position it is given and looks it up with `products.getOrNull(position)`. That position belongs to the suggestion dropdown, not to the full product list. Once the user types and the adapter filters, position 0 is the first match, which is not the first product overall. The unit cost then comes from whichever product happens to sit at that index. The current test hides this. It has only one product, and it calls the listener directly with position 0 after setting the full name, so the two indexes always agree.

The fix is to ask the adapter for the picked item with `parent.getItemAtPosition(position)` and find the product whose name matches. I could instead keep a second list that mirrors the filter, but that duplicates the adapter's filtering and can drift from it. Matching by name assumes names are unique. Probably they are, but that still needs a look. If no product matches, the listener returns without touching the cost field, as it does now.

The test needs a second product that comes ahead of 可乐 in the unfiltered list. 冰红茶 should sort first by name, so a filtered pick's position differs from its position in the full list. The test then types "可", waits until the adapter shows one suggestion, opens the dropdown, and completes the selection through the real widget, so the listener gets a genuine parent. It checks that the text becomes 可乐 and the cost is 2.0. The end of the test must wait for two product rows and check stock 8 on the 可乐 row specifically, because the row order is no longer fixed to one product.